In `BeanContainer.registerBeanDefinition`, the raw bean definition is cast to `GenericBeanDefinition` even though the builder already returns an `AbstractBeanDefinition`. If the builder ever yields a different concrete subclass, registration breaks with a cast error. The method should work with whatever definition the builder produces. It should also read cleanly, without a long fully qualified class name written inline.

Right now `registerBeanDefinition` builds a definition via `BeanDefinitionBuilder.genericBeanDefinition(cls)`. It then downcasts `getRawBeanDefinition()` to `GenericBeanDefinition`, fills indexed constructor arguments from `args`, and swaps the bean class to `fbCls`. It sets autowire-by-type using the fully qualified `org.springframework.beans.factory.config.AutowireCapableBeanFactory` and registers the definition under `cls.getSimpleName()`. Every call the method makes on the definition (`getConstructorArgumentValues`, `setBeanClass`, `setAutowireMode`) is available on `AbstractBeanDefinition`, which is the declared return type of `getRawBeanDefinition()`. The cast only adds a dependency on one concrete implementation, and it is a possible `ClassCastException`.

I'll type the local as `AbstractBeanDefinition` and drop the cast. I'll also import `AutowireCapableBeanFactory` so the constant reads normally. The `GenericBeanDefinition` import then becomes unused and should go. Behaviour should be unchanged: same argument indices, same bean class override, same autowire mode, same bean name. A test should register a class with a factory-bean class and a couple of constructor args. It should then check that the registered definition has `fbCls` as its bean class, `AUTOWIRE_BY_TYPE`, and the args at indices 0..n-1 in order.